The device manager type in `com.garmin.explore.deviceinteraction.adapter` is still called `DeviceManager2`. That version-suffixed name says nothing about what the type is. Every consumer should refer to it under a descriptive name, `ExploreDeviceManager`, so the code reads clearly and no consumer is left on the old name.

`NavigationCapableDevicesHelper` takes `DeviceManager2` as its `exploreDeviceManager` constructor parameter and imports it from the adapter package. Many other classes do the same, including view models, their factories, the RTS transform and coordinator factory, a fragment with an `@Inject` field, and a sync worker that takes a `Provider`. The parameter names already say `exploreDeviceManager`, so only the type name lags behind. This is a pure rename. In this helper I change the import and the constructor parameter type, and nothing else.

The rename has to reach every consumer in one pass, including KDoc references like the one in `RTSCoordinatorFactory`. Otherwise the build breaks. I considered a typealias from the old name, but it would keep the stale name alive, so I'm not adding one. Dependency-injection bindings that provide the type probably need updating too. A successful compile plus the existing tests should be enough; no behaviour changes.